DeviceInfoCollector is harder to read than it should be. One system-service lookup uses a fully qualified Context name while the rest of the class uses the short one. The WifiInfo from getConnectionInfo() is named "manager", which suggests it is a WifiManager. I want a readability cleanup with no change in behaviour.

The class gets the ConnectivityManager with android.content.Context.CONNECTIVITY_SERVICE. Nearby, the WIFI_SERVICE lookup uses plain Context, so the short name already resolves in this file and the long form is just noise. Further down, the result of wifiManager.getConnectionInfo() is stored in a variable called manager. That is a WifiInfo, not a manager, and it sits right next to a real wifiManager, so calls like manager.getSSID() read wrongly.

I'll use the short Context form and rename the variable to connectionInfo, updating its two uses for the "ssid" and "bssid" entries. Both are pure renames, and the map keys and values stay the same. I'm leaving the null handling alone, whatever it is, so nothing new needs testing. The existing behaviour of the ssid/bssid map should stay as it is, and a compile check is enough. This fits the same tidy-up pass as PostRequestTask, where single-use locals and unused imports are going away.